When a screenshot is requested twice in quick succession before the user answers the screen-capture permission dialog, the second call tries to capture right away as if permission were already granted. At that point no grant exists yet, so the capture is built without a valid projection. While the permission request is still open, further screenshot requests should do nothing, and capture should only proceed once the dialog's result is back. The activity should also stop listening to the sensor when it is destroyed, so the listener is not left registered.

Right now takeScreenShot relies on a single flag, capturePending. It sets the flag to true just before launching the projection dialog with startActivityForResult, and onActivityResult clears it only on a cancelled or failed result. Every later call that sees capturePending true builds a new CCShotter with resultCode -1, which expects the grant Intent that onActivityResult stores statically on CCShotter. A second call made while the dialog is still up therefore reaches the direct-capture branch before any Intent has been stored. The flag means two things at once: "a grant was asked for" and "a grant is usable". That overlap is the cause.

I could move the point where capturePending is set into onActivityResult. But capturePending is public, and other code may read or set it, so changing when it becomes true is riskier. I'd rather add a private projectionRequestInFlight. It is set alongside capturePending when the dialog starts, and cleared at the top of the REQUEST_MEDIA_PROJECTION branch of onActivityResult, whatever the result. takeScreenShot returns early while it is set. The height is still recorded first, so the most recent requested height is kept for when the result comes in. If the result never arrives because the activity is torn down, the flag lives only on that activity instance, so a new instance starts clean. The field's doc comment and the inline comment must be updated to match.

Separately, the sensor listener is registered on sensorManager and probably never unregistered. An onDestroy override that unregisters it (guarding against null) stops a leaked listener. A test should check three things. A second takeScreenShot before the result creates no shotter. After RESULT_OK, a call goes straight to direct capture. After a cancel, a call opens the dialog again.